In HttpManager's request-building code, the local variable that records whether any file or form field was added to the multipart body is called `flag`. The name says nothing about what it tracks, so the condition that decides whether to attach a POST body is hard to read. Rename it so its purpose is obvious. Behaviour must not change.

Right now the method creates a `Request.Builder` for `callUrl` and a `MultipartBody.Builder` of type FORM. It sets a boolean `flag` to true when it adds a file part, which happens only if the file exists, and again when it adds a field from the JSON. At the end it calls `request.post(bodyBuilder.build())` only if `flag` is true. Otherwise the request goes out without that body. The comment just above that check already explains the idea, but the variable name doesn't, so anyone reading the `if` has to trace back up to see what it means.

I'm renaming it to `hasBody` because that states exactly what the check is asking. It covers both places that set it and the final condition. I'm only renaming, with no logic change, so the initial value of false, the guard on a missing file, and the no-body path all stay the same. The variable is local, so nothing outside this method is affected. I don't need a new test. The existing behaviour still holds: no body is attached when there is no existing file and no field, and a body is posted when there is at least one.